Every screen that shows a money amount repeats the same long formatting call with a locale lookup and unexplained arguments, and each handles a missing amount in its own way. Amounts should be written in euros for the user's locale through one shared path, so all screens stay consistent.

The balance card writes the ledger gap by calling MoneyFormat.format on balance.abs() with false, the composer's locale from CommonUi.locale, 0 and 10. Those arguments are unclear at the call site. The same call is copied into the ledger rows, totals, document lists, settlement rows, payroll and donation screens. Some of them wrap it in their own null check that returns "". CardSettlementScreen even has a private amount helper for this. I want one euro formatter that takes the amount and the composer, gets the locale itself, and turns a null amount into an empty string. Then the null ternaries and the private helpers can go. A shared function is better than keeping a private helper per screen, because it fixes the choice of arguments in one place.

Here the balance is never null and its sign is not shown; the balanced or unbalanced label shows only whether it is zero. So the only thing that changes on this card is where the formatting comes from. The output should stay the same. A test should check that the shared formatter gives exactly the same text as the old call for a given locale, including for zero and negative values. It should also check that null gives "". The rest of the old call sites, including any files I have not updated yet, still need to move over.